In the order list, if a pull-to-refresh fails, the rows already loaded stay on screen, but the next load-more asks for page 1 again instead of the page after the last one loaded. The user then sees the first page duplicated at the bottom of the list. A failed refresh should leave both the visible rows and the paging position as they were, so load-more continues correctly. The goods order list has the same problem and needs the same fix.

Today getOrderList sets pageNum to 0 as soon as a refresh starts, then requests pageNum + 1. The list itself is cleared only inside onSuccess when Utils.isState accepts the result code, so a failed refresh keeps the old rows. The counter, though, has already been reset. Say two pages are loaded and a refresh fails: the screen still shows pages 1 and 2, pageNum is 0, and the next load-more fetches page 1 and appends it again. The clear and the counter reset happen at different times, and that mismatch is the bug.

I want both resets to happen together. The refresh request will ask for page 1 directly (isRefresh ? 1 : pageNum + 1) without touching pageNum. pageNum is set to 0 in the same success branch that clears the list, and the existing pageNum++ for non-empty rows then brings it to 1. This matches the comment's promise that the counter counts pages actually loaded. A refresh that succeeds with no rows leaves pageNum at 0 with an empty list, which is consistent. A reply whose result code is rejected changes neither value. I should check that the error callbacks also leave pageNum alone. GoodsOrderListFragment has the same early reset in getGoodsOrderList and gets the same treatment. Its Timber log in onBefore will now show the old count during a refresh. A test should load two pages, fail a refresh, and assert that the next load-more requests page 3. It should also assert that a successful refresh followed by load-more requests page 2.